The float banner ad code passes bare integers to Android APIs: 1024 for the window fullscreen flag and 0 for view visibility. A reader has to know the framework's values to follow it. Use the platform's named constants so the intent is readable, with no change in behavior.

In FloatBannerAd, setupWindowFlags calls setFlags(1024, 1024) on the activity window. The comment above it explains the value-equals-mask trick but never says which flag it is. The image-loaded path calls setVisibility(0) on floatView, and on closeImageView when showCloseButton is set. All three work today, but they depend on the reader knowing that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is View.VISIBLE. I'll replace each literal with its named constant. The values are identical, so window flags, visibility and the updateViewLayout call behave exactly as before. I'm keeping the value-equals-mask form of setFlags because the comment depends on it.

The same cleanup fits siblings that change along with this one. These are the banner close handler's 8 becoming View.GONE, the fullscreen dialog's ColorDrawable(0) becoming Color.TRANSPARENT, and the ad response's 200 checks becoming HttpURLConnection.HTTP_OK. Imports need a look: WindowManager and View must resolve in this file. Since nothing changes at runtime, a test only needs to confirm the flag is set and both views end up visible after load.